On the add-location screen of the add-device flow, the country is a free-text field, so users can type anything, such as "US", "USA" or a full name. The location should instead store the country's ISO code, as the location settings do. Users should pick a country rather than type one.

Right now the binding declares locationCountry as an EditText. AddDeviceFragment pre-fills it from the geocoded address's countryName with fillIfEmpty, and CreateLocation.country takes the trimmed raw text. Whatever the user types goes straight to the cloud, which is inconsistent with the location settings, where the ISO code is sent. I am swapping the view for the UIKitCountrySelector custom view. That means changing the field type and constructor parameter in FragmentAddLocationBinding and the cast in FragmentAddLocationBindingImpl. The layout also needs updating.

The fragment pre-fills only when getSelectedCountryName() is null or empty. It maps the selected name to a code through PostalCodeUtils.getPostalCodeByCountryName, falling back to an empty string. An unmatched or missing country then fails the existing empty-field check instead of sending junk. The AddDeviceJobsTest should select "United States" and assert that the saved location's country is "US".